Photos taken only to check a sheet of sums are meant to be deleted by the result screen, but they can stay on the device. They should be removed reliably, even when the media store refuses to remove its entry, so checked sheets don't pile up in storage.

Right now, when `imgPath` is not empty in `CameraResultActivity`, the cleanup first asks `getContentResolver().delete` to remove the MediaStore row whose `DATA` column matches the path. Only after that does it call `currentImagePath.delete()`. Both calls sit inside one try block, and the catch only calls `fillInStackTrace`. The camera writes its photos under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the media store probably never indexes. So the resolver call may be refused and throw. If it does, the exception skips the file deletion and the photo is left behind.

The smallest fix is to delete the file first and then attempt the MediaStore removal, keeping the existing catch. A refusal then costs nothing that matters. I could give each call its own try/catch, or skip the resolver for app-private paths, but reordering keeps the code as it is and still clears any row that does exist. A test should take a photo through `CameraSearchActivity`, let the result screen finish its cleanup, and assert that the saved file no longer exists.